The home-survey journey test (J48) currently opens the survey view fragment directly and only checks that the home part, filled in page by page, comes back answered. That skips how a user actually reaches the survey, which is through the profile screen's update button. It also leaves the product part of the survey untested. The test should start from the profile and still cover the home part. It should then answer the product part (a fridge and nothing else), confirm the server keeps that answer, and confirm that reopening the product part for editing shows it selected.

Right now theFilledHomeSurveyIsShownAnswered starts by opening AnketViewFragment.newInstance(null, false) directly on the activity. It waits for the template titles, walks through the wizard, waits for the backend to hold the answers, and asserts that the installations container shows "Daire". Because the fragment is built by hand, the real entry point from UserProfileFragment is never exercised. So I can't tell whether tapping R.id.update on the profile opens the survey with the right arguments. I want the journey to begin where a user begins: open UserProfileFragment, tap update, and use waitForScreen to pick up whichever AnketViewFragment the app navigates to. That is better than keeping the direct newInstance call, because it catches wiring problems in the navigation itself.

The second gap is the product part. Once the home part is answered, the view's products_container should offer its closed-state title. Tapping it should lead to AnketEditFragment. There I go through every child of questions_contianer (the odd spelling is the real view id) and check radio_var on the first question and radio_yok on the rest, which gives the "a fridge and nothing else" answer. Then I tap btn_update. For persistence I wait on backend.data under iotSurveys at key "100000001/4000001", products[0].questions[0].answers[0].isSelected. This assumes the first product question is the fridge and that its first answer is the "var" one. That mapping probably needs checking against the template the backend serves.

After saving, the app should come back to an AnketViewFragment. I wait for a fresh one and don't reuse the old view reference. Inside its products_container I wait for R.id.edit to exist and be shown, because the answered state replaces the closed title with an edit affordance. Tapping edit opens AnketEditFragment again, and the assertion is that question 0's var_yok_group has radio_var checked. That proves the answer was saved and is also loaded back from the server.

Edge cases: the number of product questions comes from the template, so I loop over getChildCount rather than hard-coding a count. The first survey titles and the edit button are behind waitFor, because layouts appear asynchronously after server responses. I need new imports for AnketEditFragment and UserProfileFragment. I also update the class javadoc so it says the journey starts from the profile and includes the product part. No production code should need to change for this.